The Turret class names its members in ways that contradict how they are used. The value called "range" is the damage dealt to zombies. "level" is the grid row the shot travels in. "listener" is the plant that fired it. isAlive() returns true exactly when the turret should be removed. Anyone reading the board or zombie code has to translate these names in their head, and the inverted isAlive() makes mistakes likely. The names should say what the values mean, and the game's behaviour must not change at all.

Right now the constructor takes an attackRange and a skillLevel. Every caller I know of passes something else. The board builds turrets from p.getPower() and p.getRowY(). It also reads getLevel() back to index grid[rowNo] when it checks the row for type 1 and type 2 effects. Zombie.applyHit feeds getRange() straight into takeDamage, halving it for type 8 against non-type-5 zombies. getRange() itself doubles the value when the turret is enhanced, which is a damage boost, not a reach. The listener field is only used to forward onHit and launchAt to the PlantSprite that created the shot. isAlive() is commented as "true once the turret is past the limit or used up", and the board removes the effect when it returns true. The name says the opposite of what the method answers.

Because of this I treat the work as a pure rename. Range becomes damage, level becomes row, and listener becomes owner along with its setter. isAlive becomes isDone, so the removal check in the board reads correctly. I could instead keep the name isAlive and flip its return value, then negate it at the call site. That touches logic for no gain and risks an off-by-one in the removal loop, where i and n are decremented after the isAlive() removal. Renaming keeps every condition and return value exactly as it is. The enhanced doubling via the left shift stays the same, as do the null check on the owner before forwarding and the field defaults.

The rename reaches outside this class. In the board, the getLevel() calls become getRow(), and the re-created type 1 turret is built from getDamage() and getRow(). The isAlive() check becomes isDone(), and the two setListener calls become setOwner. In Zombie, both getRange() calls become getDamage(). Anything else that calls these accessors still needs a look, probably with a project-wide search, because the compiler will flag the rest.

Since nothing should behave differently, a test should pin down the current semantics. getDamage() returns the constructor value, and twice that after enhance. getRow() returns the row passed in. isDone() becomes true once the turret passes its limit or is used up. A turret with an owner calls the owner's onHit or launchAt instead of taking the fallback branch.